The generated builder code for types such as IUdtModification and BlockBodyArg does not compile. Each builder implementation now lives in its own top-level class, but the pieces no longer agree on names. The implementation refers to its builder interface and descriptor by names that do not exist in source. The parent interface still creates and types against a nested builder class that is no longer there. I want these types to compile again, with builder(), builder(config), the setters, descriptor() and build() behaving exactly as before, so that callers and the data-supplier consumers keep working.

Right now IUdtModification$_IUdtModificationBuilderImpl is a top-level final class. It extends IUdtModification$_IUdtModification__Base__ and claims to implement IUdtModification$IUdtModificationBuilder. Its setters return that same dollar-named type, and both descriptor() and build() read IUdtModification$IUdtModificationDescriptor.INSTANCE. The builder interface and the descriptor are nested members of IUdtModification, so in Java source they can only be reached through a dot. Written with a dollar, the compiler takes them as unknown top-level types, and the implements clause, every setter signature with @Override, descriptor() and the assertMandatoryFieldsSet call in build() all fail to resolve.

The other side is just as broken. IUdtModification's builder() and builder(config) still construct _IUdtModificationBuilderImpl as if it were nested, and the BiConsumer fields that feed DataSupplier values into the builder are typed on that nested name too. The impl now has its own class, so those references point at nothing. The interface also still imports Key, Visitor, Utils, ConstraintType, BitSet and Objects. Those are probably only needed by builder code that now lives in the impl, so I will drop them from the interface to keep it clean.

The fix is to make each side use the name the other side really has. In the impl, the builder interface and the descriptor become IUdtModification.IUdtModificationBuilder and IUdtModification.IUdtModificationDescriptor. In the interface, construction and the consumer types point at IUdtModification$_IUdtModificationBuilderImpl. The base class name IUdtModification$_IUdtModification__Base__ stays as it is, but I still need to check that it exists as a top-level class with that exact name. I could import the nested types and use their simple names, but qualifying them through the outer interface makes clear whose member they are and reads the same in every generated file. Moving the impl back inside the interface would also fix the names, but it would undo the split, so I am keeping it separate. The reason for the dollar in the impl's name is unclear to me, so I leave the name alone and reference it exactly.

None of the logic changes. The Optional overloads still reject null through AlfaUtils.notNull. The plain-value overloads still store Optional.ofNullable(v). Each setter still clears its own bit in __missingFields. build() still checks the missing-field bits against six fields before a custom factory or validation runs. The setter return types must resolve to the interface's declared return type or a subtype of it, or @Override will reject them, so I have to change every overload, including both forms of setBeforeSnippet, setAfterSnippet and setMessage.

BlockBodyArg has the same problem, so it gets the same treatment. Its impl's implements clause, descriptor() and setter return types move to the dotted names, and its interface constructs BlockBodyArg$_BlockBodyArgBuilderImpl. The interface's unused imports go, and its consumer fields are retyped. Other generated types that follow this pattern probably need the same pass. I also need to check for any remaining caller that still constructs the old nested impl names.

Tests should first confirm that everything compiles. Beyond that, they should check that builder() and builder(config) without a custom factory return the impl class. Both descriptor() calls should return the interface's descriptor INSTANCE. Leaving a required field such as EditType or TargetUdt unset should make build() fail through the mandatory-field check. Passing null to a plain-value setter should yield an empty Optional, and passing null to an Optional setter should be rejected. Building through the DataSupplier consumers should fill every field.